The base exception class in com.inet.web.exception is named WebOSException. Its all-caps "OS" does not match the project's camel-case naming for acronyms. It should be WebOsException, and every place that imports, throws, declares or catches it should use the new name so the build stays consistent.

Right now the acegi user details service catches WebOSException when the wrapped UserService call fails. It logs that the username was not found and rethrows a UsernameNotFoundException, the same way it treats the more specific not-found case above. Once the class becomes WebOsException, this import and catch clause no longer compile. So this file only needs the new import and the new type in the catch. The logging, the message text and the wrapping into UsernameNotFoundException stay exactly as they are.

This is a pure rename, not a new class that extends the old one. I want one name across the codebase rather than two parallel hierarchies. The rename also has to cover the subclasses (WebOSAuthenticationException, WebOSUsernameNotFoundException), the throws clauses in UserService, ChangePasswdService and UserServiceInvocation, ServletContextService, and the filter invocation definition map. For these subclasses only the parent type changes; I am not renaming the subclasses themselves. The order of catch clauses matters. The specific not-found catch must still come before the general WebOsException catch, or the compiler rejects it as unreachable. A test should check that a WebOsException thrown by the user service still comes out as a UsernameNotFoundException with the original as its cause.